The TradableBits contest-page test seeds the signed-in fan with placeholder values ("ticket-1", "yinz-1") that look nothing like real access tickets or user IDs. Use realistic-looking values so the test better reflects production data and reliably checks the fan's name and email.

Right now contestPageOpensWithTheSignedInFansNameAndEmail stores an AuthTicketInfo through BelravelAccountManager.storeAccessTicket using the toy ticket "ticket-1" and user ID "yinz-1", with an expiry one hour ahead. It then opens the TRADABLEBITS deep link with tbits_id=42 and checks the WebView. Those short placeholders do not resemble what the app actually stores. That can hide problems if any code parses or matches on the format of the ticket or user ID, or if a fixture or mock elsewhere is keyed to a particular ID. I plan to switch to realistic values: a ticket string like "tkt-7f3c2a91-fan" and a user ID like "yinz-100234".

The expiry and the rest of the flow stay as they are. Because no other file changes, I still need to look at whatever supplies the fan's name and email, such as a stubbed profile response. It probably looks up by user ID and has to use the same "yinz-100234". The test should still confirm that the contest page loads with that fan's name and email.